The QR-scan handlers in the capture screen pull values out of the scanned text using arrays named array1, array2 and array3. Whoever reads them has to trace the splits to learn what each array holds. The arrays should be renamed so each one says what part of the scanned string it contains. Behaviour must not change at all.

Three branches in CaptureActivity take apart the scanned result. Two of them work the same way: if the text contains "id=", they split on "id=" with limit -1, split the second piece on "&", and keep the first token as carid in one branch and groupId in the other. If "id=" is absent, the whole result is used. The third branch splits on "&" and then splits the first and second pieces on "=". It takes sinNo from the first pair and deviceId from the second, inside a try/catch that only prints the stack trace. The numbered names hide these meanings. That matters most in the third branch, where deviceId comes from array3 and sinNo from array2, and that crossed order is easy to misread. I'll rename to aroundId and idAndRest for the id branches, and to pairs, firstPair and secondPair for the key-value branch.

I'm deliberately keeping everything else as it is: the C-style array declarations, the split arguments, the -1 limit and the catch-all exception handling. Pulling the shared id extraction into a helper would also be reasonable, but this is meant to be a pure rename. No other code refers to these locals. A test, if added, should pin the existing outputs: "...?id=42&k=1" gives "42", text without "id=" passes through unchanged, and "a=1&b=2" gives sinNo "1" and deviceId "2".